IncompleteRecipeDialog creates its OK button and checks for it in buttonPressed using a bare literal 0. Readers must guess that 0 means OK, and the two places can drift apart. The dialog should use the standard JFace OK button id, with unchanged behaviour.

Right now createButtonsForButtonBar registers the single OK button with id 0. buttonPressed tests buttonId == 0 before reading doNotShowAgainButton and storing INCOMPLETE_RECIPE_ALERT in the preference store. The logic works, but the meaning of 0 lives only in the reader's head. JFace already defines IDialogConstants.OK_ID for this. I'm doing the same cleanup in CloudAccountDialog2, and similar literals in the cell editor activation code are getting named constants too. I'll import IDialogConstants and use OK_ID in both places. A private constant local to this dialog would also work, but that would still be a parallel name for a value the framework already owns.

The edge case is whether OK_ID really equals 0. If it does, behaviour stays the same. If it doesn't, changing both sites together keeps them consistent, so pressing the button still reaches the preference branch. A test should press OK with the checkbox selected and confirm the preference becomes true. It should also confirm that other ids, such as the window close path, skip that branch.